Two problems show up in FortiGate config processing. First, the Telnet checklist result lists interfaces that only allow HTTP. For example, an interface at 10.0.0.1 set to "allowaccess ping http" appears in the Telnet finding even though Telnet is not enabled on it, so the Telnet check reports false exposures. Second, a rule's stored PROTOCOL should come from its service's ports (for example, TCP) and never fall back to "Any". Both outcomes need regression tests so that policy and checklist reports stay trustworthy.

In the processor, checklist generation creates a single StringBuilder and passes it to each step in turn: HTTP, Telnet, SSH, user access, NTP and syslog. The comment there says each step appends to what earlier steps wrote. So by the time the Telnet step writes its DATA, the builder still holds whatever the HTTP step produced. An interface listed for HTTP therefore leaks into the Telnet row. I could make every parse method create its own builder, but that changes six signatures. Resetting the shared builder with setLength(0) before each step is smaller and keeps the calls as they are. The comment then needs rewording so it no longer describes the accumulation. While in that area, the SSH status comment also needs to match what the loop does.

The port pattern list is static, and every instance built with the full constructor rebuilds it by assigning a new empty list to the field and then filling it. Another instance can observe it half-filled, probably missing the protocol-specific patterns. A rule's PROTOCOL could then fall through to something other than its service's protocol. I'll build a local list, publish it in one assignment, and mark the field volatile. This is cheaper than locking or making the list per-instance, and the comment already documents the sharing.

For tests, I'll extend FortiGatePolicyProcessorTest. Each test empties the same tables the existing tests touch, then runs deleteExistingAndProcessLatestConfig, processResultsAndPopulateIntoDB and cleanupMemory. The first test asserts that rule "1" for RID has PROTOCOL "TCP". A single-threaded test can't reproduce the race, so it only pins the expected value. The second test rewrites CONFIG so the interface allows "ping http". It reads DATA from ConfigCheckListStatusSummary for GENERIC_SECTION_ID 2, which I take to be the Telnet section. It then asserts with assertFalse that 10.0.0.1 is absent, passing the data as the message so a failure shows what leaked. That needs the assertFalse import.